After registering or logging in, the app saves the user's password on the device alongside the sid and other account details. It should not keep the password there, because later requests use the sid. Any password left from an earlier save should also be cleared.

In ShareDBAdapter, the account save writes every non-null field into shared preferences, and that includes the password under Account.KEY_PASSWORD. Reloading the account therefore probably brings the password back. When the account has a password, I plan to remove KEY_PASSWORD rather than write it. Simply dropping that branch would stop new writes, but a password saved before would stay on disk. I also want to change the chained `result = result && ...` to `result &= ...`. With the current form, one failed commit stops every later field from being written, and I want each field to be attempted anyway. Something may still read KEY_PASSWORD, such as an automatic re-login, and that needs a look.

In AccountTest, after `register`, the sid should be present and getPassword() should be null. After `AccountModel.clear` the account reloads, probably from storage. At that point the sid should match the earlier value, the email should still show, and the password should still be null.